The slider's measure policy caps its layout width using the screen width in dp, but it treats that number as if it were pixels. On any device whose density is above 1x, the slider's maximum width comes out far too narrow. The bound should be the actual screen width in pixels for the current density, so the slider can size correctly on every screen.

In rememberMeasurePolicy, maxWidthPx is read straight from LocalConfiguration.current.screenWidthDp. That value is a dp count, and the existing comment says so, yet it is passed on as a pixel bound. The other pixel values nearby, thumbRadiusPx, minHeightPx and tooltipVerticalMarginPx, all go through toComposePx(). Only this one skips the conversion. On a 3x device the cap ends up about a third of the real screen width, so the layout is clamped too small. I plan to convert with LocalDensity.current: turn screenWidthDp into a Dp and call roundToPx(). That gives a whole-pixel bound, which fits how constraints are used. I need to import LocalDensity and the dp extension. toComposePx() probably works on the style's own dimension types and not on a raw Int, so the standard density conversion is the clearer choice here.

The comment also says maxWidthPx is not a remember key, so a configuration change by itself does not rebuild the policy. I am keeping that behavior and only updating the comment so it describes pixels. Whether that staleness is acceptable is a separate question. A test should run at a density such as 2f or 3f and check that the maximum width the policy uses equals screenWidthDp times density, rounded, and not the raw dp count. At density 1 the result stays the same as before.